The course-earnings statistics screen, and many other screens, still send their API requests to plain http addresses while the backend is meant to be reached over https. Every request should go over https, with the same service and parameters as now.

In the earnings statistics activity, the monthly course-finance request builds a parameter map with the token, year and month. It then passes it to HttpHelper.postRequest with a hard-coded http URL pointing at Fwzy_Finance.GetTeamCourseFinanceSumByMonth. The same kind of literal http URL sits in many other activities too: earnings, withdrawals, bank cards, banners, course detail, search, help and family list. A scheme change also has to cover those, and I still need to look over the rest of the project for any left behind. Pulling every URL into a shared base constant would be cleaner. But the hosts differ across call sites, so for now I keep the change narrow and only switch the scheme from http to https, leaving host, path and service query alone.

The parameters, the callback, and the logging of the response stay as they are. One thing to check is whether the server answers on https for each of these hosts. A test should pin that the URL handed to postRequest starts with https and still names the same service with the same year and month parameters.